The report page no longer builds against the current report-screen code. It still refers to the old form type, the old holder of the reason list, and the old reason-chip helper. It also asks the repository for the current user through an accessor that has been renamed. Because of this, the report flow cannot be built or shipped. The page should work with the current report-screen API and the current repository accessor, and it should behave exactly as it does today: same reasons in the same two-per-row layout, same submit rules, same header and refresh behaviour.

Today `ReportPageContent` is a `Function3` that renders one of two page kinds, picked by `pageKind`. Kind 0 is the report form. It reads `ReportForm.reasons`, lays them out two per row with `ListChunker.chunked(2, ...)` and draws each one with `ReportForm.ReasonChip`. It also remembers a submit lambda, `ActionLambda`, keyed on the host form, the scope, the target, the callback and the nav stack. Another branch shows `ChatSections.NearbyHeader` with `getCurrentUser()` and remembers a `ContentStarter` for refresh. The host is typed as `AuthForm` in the casts of `hostRef` for the remember keys and the submit lambda, in both constructors, and in the nested `ReportPageContent` passed to `titleBar`.

The cause is simple. The report-screen code now exposes the reason list and the chip composable on `ReportScreenKt`, and the chip is now called `ReasonItem`. The form type the page receives is now `h_2`; that name is unclear, but it is what the callers pass. `ReasonItem` takes its modifier wrapped through `G0.o_2.of(...)` and a composer of type `u0.o_2`. `PlazaGroupLambda` will call it that way too, so I follow the same shape rather than add an adapter. On the repository side the accessor is `getProfile()`, not `getCurrentUser()`.

The constructors of `ActionLambda` and `ContentStarter` probably now declare their scope parameter as `W4.c_2` and their state parameters as `u0.U_2`. This page holds those values as `CoroutineScope` and `MutableState`. I could retype the fields, but the fields are shared by both page kinds and reach other call sites such as `titleBar`. So I cast at the two construction points and leave the fields as they are. `SearchPageLambda` handles its results lambda the same way. I keep the argument order of both calls exactly as it is. `ContentStarter` keeps its leading `1` kind argument.

I need to be careful with the two constructors. The comments say that putting `NavStack` first is what tells kind 1 apart from kind 0. Swapping `AuthForm` for `h_2` in both signatures keeps that difference, because kind 1 still starts with `NavStack` and kind 0 still starts with the form. The nested construction inside `titleBar` must use the kind 0 order, form first, or it would nest the whole page. Nothing changes in how the remember keys are computed: `changedInstance` on the host and theme, and `changed` on target, callback and nav stack. So the documented behaviour still holds: a new state instance alone keeps the old lambda. The 200-character note limit is untouched. The header branch still casts `hostRef` to `AuthRepository`; I only rename the accessor there, and whether that cast still matches what this branch receives needs a separate look.

Other places change together with this page. `PlazaGroupLambda` calls `ReasonItem` with the wrapped modifier. `BitmapActionHandler` takes a `CoroutineScope`. A static `E` on `C_2` forwards badge refreshes to `ChatUiHelper.refreshBadge`. The import of `AuthForm` gives way to `L0.h_2`. Anything else still importing `ReportForm` or calling `getCurrentUser()` probably needs the same treatment.

A test should check the following. Kind 0 renders every entry of `ReportScreenKt.reasons` in rows of two, and tapping one selects it. Submit stays disabled without a selected reason or with a 201-character note, and is enabled at 200 characters. The submit lambda is rebuilt only when one of the five keys changes. The nested page passed to `titleBar` is kind 0. The nearby header receives the list from the profiles state together with the user returned by `getProfile()`. Refresh goes through the remembered starter.